CardInfoAction builds its card field state through the opaque helpers o0.d_2.J and o0.r0_2.k. Neither name says what it does, so a reader cannot tell that it creates a mutable Compose state with structural equality. The goal is to make state creation here read as standard Compose runtime calls, consistent with the other card actions, while behaviour stays the same.

In kinds 0 and 1, CardInfoAction returns a state holder. Kind 0 seeds it with the card's destination.label. Kind 1 seeds it with the card's url, and a null url becomes "". Both go through o0.d_2.J with policy o0.r0_2.k. Nothing in the name explains what these do. The surrounding code, such as FieldSupplier's header, describes the same call as creating a holder with a structural policy. So I take J to be mutableStateOf and r0_2.k to be the structural equality policy. Calling SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() states that intent directly. It also matches how CardSummaryAction, FieldSupplier, InviteViewState and the others are being written.

I keep the local policy variable, now typed as SnapshotMutationPolicy, and import both runtime types. The null-to-empty fallback for url stays, and so does the default branch, which still casts target to MainActivity. A test should check that each kind returns a state whose value equals the label or url, with "" when url is null. It should also check that writing an equal value does not count as a change.